When the server turns down a service-execution submission, the doctor app handles it badly. This happens either because a photo is refused at upload ("图片过大") or because the record is refused after its photo already went up ("服务暂停"). The server's message should be shown, the upload should not leave a thread stuck waiting, and the next successful submit should carry only the one fresh photo link, not stale ones.

In the service-manager flow, a doctor fills in advice, attaches a contract photo, and presses service_execute_submit. The app uploads the photo, then posts the record with the photo URL in adviceDoctorPic. The happy-path tests only check that the stored URL starts with the server's files location. Nothing covers a refusal. I suspect a refused upload leaves the worker blocked waiting for a result that never comes. I also suspect a refused record keeps the already-uploaded link in the accumulated picture list, so a retry posts something like "old,new". The same pattern is probably repeated in feedback, reports, signing, signatures and profile pictures. The fix belongs in the shared upload path rather than in each screen, but I still need to confirm where that list is built and cleared.

For this screen, both execution tests get a small helper that runs the two refusal cases just before the real submit. First, the upload itself is refused: the toast must read "图片过大" and the upload thread must not be parked. Second, the record is refused after the upload succeeded: the toast must read "服务暂停". The real submit then has to succeed. The strongest pin is that adviceDoctorPic splits on commas into exactly one entry, which proves the link from the refused attempt was dropped rather than appended.